The Robolectric tests each carry their own copy of the code that finds a RecyclerView row by the text it shows. The copies differ only slightly, and some tests borrow another test's copy. One shared, documented helper in the common testing utilities should replace them, so the tests stay consistent and easier to maintain.

Right now MidaRenActivityTest and AddTextFragmentTest each define a public has(View, String) plus an option method that scans the list's direct children. CutoutActivityTest repeats the same logic under the name find. AddTextFragmentTest has a second loop in find(root, listId, label). TextFontStyleTest keeps a one-line row helper, and EditPhotoActivityTest reaches into MidaRenActivityTest.has to click a row. All of them do the same thing: walk a view recursively, match a TextView whose text contentEquals the label, return the first direct child of the RecyclerView that holds it, and otherwise throw an AssertionError. Only the error message differs.

I'll put has and row as static helpers in J7Media, next to waitFor, since the tests already import from there. Each caller then becomes a one-line call. TextFontStyleTest drops its local row and static-imports J7Media.row instead. It still pulls in AddTextFragmentTest.* for other helpers, so that wildcard import still needs a look. The matching only checks children that are currently laid out, so an off-screen row still fails. The new message says "no row" plus the label. No new test is needed. The existing tests passing is the proof.